The MainFragment dependency lazies in app.common.map.view resolve their services through unclear helpers such as u00.a_2 and type the qualifier parameter as i10.a_2. This makes the dependency lookup hard to read and maintain. They should use the standard Koin Android API and Koin's Qualifier type.

Right now MainFragmentDependencyLazy0 takes a qualifier of type i10.a_2? and an optional parameters function, but ignores both. Its invoke() calls u00.a_2.b(componentCallbacks).a(LogoResolver::class, null, null), which looks up a LogoResolver with no qualifier and no parameters on every call. What u00.a_2 and i10.a_2 are is unclear from their names. The class is probably a Koin-backed lazy, but nothing in it says so. The same pattern repeats in the sibling lazies for Navigator, ZoneTracker, SessionManager, MyCardViewModel and the others, so I'm changing all of them together to keep them consistent.

I'll switch the lookup to componentCallbacks.get<LogoResolver>() from org.koin.android.ext.android and type the qualifier as org.koin.core.qualifier.Qualifier?. I'm not wiring the qualifier and parameters into get(). That would change behavior, and the KDoc explicitly says they are ignored. The constructor signature stays the same apart from the qualifier type, so I still need to check the callers that build these lazies and update any that pass an i10.a_2. A test should confirm that invoke() returns the LogoResolver registered in Koin, including when a non-null qualifier is passed.